When a second boost happens within 90 seconds, the app skips straight to the result page. That page should then say there was nothing to boost. Today it is handed a memory figure instead, so it can show a misleading freed-memory result rather than the "no running app" message.

The method that launches the result page always puts mFreeMemorySize into "free_memory_size". It does this even when isDefaultClean is true, which is the shortcut path taken for a repeat boost within 90 seconds. It also sets "no_running_app", but the page evidently keys its message off the size value. On the shortcut path it therefore gets whatever running total happens to be there, probably zero or leftover, and renders a freed-memory result. I'll send -1L when isDefaultClean is set, and the result page probably reads that as nothing to boost. I'd rather do that than rework how the page reads the flag, because the page already handles the size. Whether the page itself needs changing still needs a look. The normal path keeps sending the KB total unchanged.

The test should cover both paths. On a real boost, the extra must equal the expected amount. On the shortcut, it should launch CommonAdActivity with that intent and assert that tv_ad_common_desc shows memory_finish_no_running_app. Checking that the extra merely exists is not enough.